The Android code compares Build.VERSION.SDK_INT against bare integers and passes system service and settings names as raw strings, for example "activity" and "device_name". A reader has to remember which release each number means, and a typo in a string compiles without complaint. These should be replaced with the platform's named version codes and named constants, across the codebase, with no change in behavior.

In DeviceInfoProvider, case 0 reads the secure "bluetooth_name" setting when SDK_INT <= 31 and the global "device_name" setting otherwise. Case 2 calls getSystemService("activity") and casts the result to ActivityManager to read MemoryInfo. All of this works, but 31 and "activity" tell a reader nothing by themselves. I'm switching to Build.VERSION_CODES.S, Settings.Global.DEVICE_NAME and Context.ACTIVITY_SERVICE. Each has the same value as the literal it replaces, so the branches and lookups don't change. This file needs an import of android.content.Context. "bluetooth_name" stays a string because I don't know of a public constant for it in Settings.Secure. I'm not going to invent one.

The inclusive <= bound has to stay exactly as it is: S is 31, so the comparison still includes API 31. The same substitution goes into the other version checks: >= 30 becomes R, 29 becomes Q, 28 becomes P, and 33 becomes TIRAMISU. While I'm in BottomSheetAccessibilityHelper, the unclear behavior.P(5) call gets its readable name, setState(5). Since behavior should be identical, there isn't much for a test to pin down. A device-info test could check that the memory lookup still returns an ActivityManager and that the settings branch flips exactly between API 31 and 32.